The special-topic URL screen no longer builds against the current version of the shared framework library. Its lifecycle override, intent-extra lookup, task launch, content-frame call and text helper refer to members the library does not offer under those names. The screen has to compile again and behave as before: show the progress view from the start, accept either a full News object or a bare news ID under "EXTRA_DATA" (failing creation when that value is null or blank), and submit a share record on every successful share callback.

Today the activity overrides onCreate4 and calls super.onCreate4. It reads the extra with intent.getExtra, starts SpecialUrlSubmitTask with execute, shows the progress view with contentFrame.showView, and checks the fallback ID string with StringUtils.hasText. None of these match the library the project now builds against. Its base activity creation hook is onCreate(Bundle, ActivityIntent), the intent accessor is get, tasks go through postTask, and ContentFrameHelper exposes the show call as a(view). The sibling screens confirm this: the news-details screen already calls stateLayout.a(loadingView) and moves to onCreate, and the topic-list screen moves to onCreate, get and postTask as well.

The smallest fix is to retarget each call to the library's real member and not wrap the library in local adapters. Wrappers would leave this screen out of step with the others being fixed alongside it. The text check is the delicate part. The only text helper I can use is j.b in com.zalvatia.n.b.j, and its name says nothing about what it does. I have to confirm it returns true only for non-null, non-blank strings, exactly like hasText. Otherwise a blank ID would be wrapped into a JSONObject and give a News with an empty newsID, when the code should fail onCreate as its comment promises. The default of "" passed to get keeps null from reaching that check, as before. I also rename the boolean finished to errorOccurred, which probably describes better what it tracks. Every read and write of it later in the file needs the same rename, and I should check that its meaning matches the new name. The comment that mentions onCreate4 gets updated so it no longer names a method that is gone.

postTask should start the submit task the same way execute did. I need to confirm it does not defer or drop tasks once the activity is finishing. A share result can arrive late, and the WEIXIN_FAVORITE branch should still show its own message after the submit.

A test should pin down four things. The screen opens with the progress view visible. A News extra loads directly. A bare ID string becomes a News carrying only newsID, even when the ID contains quotes. A null or blank extra makes creation fail. The submit task runs for every platform, favourites included.